When a server runs on a non-default port, media referenced by a theme as url(/media/...) is fetched from the bare host and the port is dropped. Those downloads then fail or go to the wrong place. Media URLs must keep the server's port so full sync downloads every theme asset.

MediaVM turns a root-relative media path into an absolute URL. It parses the configured server URL with HttpUrl and makes sure the path starts with a slash. It then joins scheme, host and path, with no port at all. Against a server on a custom port, such as the mock server in FullSyncTest, a theme asset like /media/wheel.svg resolves to the wrong address. The download probably never succeeds, and the media stays pending.

I'll add the port only when it differs from HttpUrl.defaultPort for the scheme. That keeps URLs for servers on standard ports unchanged, which matters if stored media rows are matched by URL string. Rebuilding the URL through HttpUrl.resolve might be cleaner, but it could normalise URLs differently, so I'll stay with the smaller change. The full sync test should check that MediaFacade.findWithUrl finds the asset at the mock server's own base URL plus media/wheel.svg, and that findAllToDownload comes back empty afterwards.